The item adapter and several sibling classes call their null checks through a helper class and methods whose names are unclear, so nobody can tell at a glance what each call is for. Its string-cipher helper is also imported from a package that differs from one class to the next. Please point these classes at the standard Kotlin runtime null-check helpers, called by their usual names, and make every class use the one `ResourceStringCipher` in `app.security.strings.cipher.impl`. The classes should compile against a single known set of classes, read clearly, and behave exactly as they do today.

Right now `ItemAdapter` checks every incoming argument except the `ItemViewHolder` constructor's `view`, and several looked-up views, through `oOo00oO0`, imported from a package with an equally unclear name. Two of its methods are used. `oOOOO0O` is applied to method parameters: the inflater and parent in `onCreateViewHolder`, the `Selection` in `bindData`, and the `View` in `onClick`. `o0oOoO` is applied to values the code has just produced or fetched: the inflated layout, `secondaryIcon` and the `label` view. Each call passes an argument-name string built by `ResourceStringCipher.decodeString` or `NativeStringDecoder.decodeString`.

That split tells me what the helpers are. The parameter checks match `Intrinsics.checkNotNullParameter` and the value checks match `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. The sibling classes follow the same pattern, and `LocationConsumer` also uses a third method, `oO0oOo0O`, as an equality test, which fits `Intrinsics.areEqual`. Calling the real runtime class lets the code build against a library we already ship instead of a class with an unclear name. The other option would be to keep that class and rename its methods, but that only adds a second copy of what Kotlin already provides, so I'm not doing it.

The cipher import has the same kind of problem. This file uses `app.common.strings.codec.impl.ResourceStringCipher`, and its siblings use `app.log...`, `app.util.text...`, `app.strings...` and `app.util.strings...`. I'm moving all of them to `app.security.strings.cipher.impl.ResourceStringCipher`. The method names at the call sites differ from class to class: `decodeString` here, `decode` in `LocationConsumer` and `LayoutConsumer`, `decrypt` in `ItemClickDispatcher`. I still need to check that the consolidated class really exposes each of those with the same `(byte[], int)` signature, or some callers will stop compiling. The byte arrays and integer indices stay exactly as they are. I don't touch or interpret the decoded strings.

The main edge case is keeping each call on the right kind of check. Swapping them would change the exception type and message the runtime produces when a null gets through, so every parameter call becomes `checkNotNullParameter` and every fetched-value call becomes `checkNotNullExpressionValue`, following the old helper one for one. Nothing else in the adapter changes. The inflated layout is still `R.layout.uin`, `ViewClicks.setThrottledClickListener` is still wired in the holder, and the click listener is still read from `clickListener` under the same null guard. The `label` branch also stays as it is, including the visibility values 0 and 8 and the empty `label` string that decides between them.

Other files need the same treatment in the same pass. In `PageListObserver`, an unclear interface becomes `androidx.lifecycle.Observer` and its callback becomes `onChanged`. In `ItemViews`, the inflate call goes through `androidx.databinding.DataBindingUtil.inflate`. There are more classes that still import the old helper. I'll search for every import of `oOo00oO0` and every old `ResourceStringCipher` package, so that nothing is left pointing at the old locations.

For tests, I want the null-check behaviour pinned down. Passing null as the inflater or parent to `onCreateViewHolder` should throw the exception that `checkNotNullParameter` raises. Valid arguments should give an `ItemViewHolder` with its click listener attached. `bindData` should still set the icon and title from `selection.target` and hide `label`. `onClick` with a registered listener should call it, and with no listener it should do nothing. A compile check across the module will confirm that every caller finds the consolidated cipher class and the Intrinsics methods.